The smart alert card views no longer compile against the current shared APIs. Three call sites are broken. The `setAdapterAndPosition` override uses a RecyclerView adapter type that does not resolve. The `trackEvent` calls no longer match the tracker's expected arguments. Setting `templateName` on `SectionItem` as a property fails. The views need to build again with unchanged behaviour for clicks, analytics and navigation.

Today `SmartAlertTwoItemWithoutGraphView` overrides `setAdapterAndPosition` with an adapter parameter typed `RecyclerView.h?`. That name is unclear and does not match the base class, which probably takes `RecyclerView.Adapter<*>?`. I will type the parameter as `RecyclerView.Adapter<*>?` so the override lines up again. The body stays the same: it calls super and stores `itemPosition`.

The price click passes the GA dimension straight after the label. Other calls to `trackEvent` in these views, such as the "MyET Clicks" one, already pass `null` in that slot before the strategy. That suggests the signature has an extra parameter between the label and the dimension map, probably a value. I will insert `null` there rather than add a new overload, so category, action, label, dimensions and strategy all stay as they are.

`SectionItem.templateName` is probably assignable only through a setter, so I will call `setTemplateName` with `entityNm`.

The `trackEvent` fix applies to the news, announcement, graph, recos, three-item and livestream views, the adapter-type fix to all of them except recos, and the `setTemplateName` fix only to news and recos. A build check plus a test that click events still carry the smart alert dimension would cover it.